Each test in the offer-search activity test class opens the screen with the same three steps: sign in as user 12, build an intent carrying an "info" JSON extra, and set up the activity through Robolectric. Only the JSON differs between tests. The repetition hides what each test is really about and makes new tests tedious to write. Open the screen in one place so each test states only the criteria it starts with.

Right now both tests, choosingAllStatusesClearsTheStatusTheCriteriaCameWith and theEnquiryNumberTakesDigitsOnly, repeat the same opening steps. They call SamplerSession.signIn(12), build an Intent for SamplerOfferSearchActivity with an "info" extra, then call Robolectric.buildActivity(...).setup().get(). The only variable is the info string: one test passes a status 2 plus a key of 衬衫, and the other passes an empty object. I want a private static helper, open, that takes that string and returns the set-up activity. Then each test body begins at the behaviour it checks. A @Before method isn't a good fit, because the extra differs per test and the activity has to be built after the intent is known. A parameterised builder would be more than two call sites need.

The helper keeps the exact same sequence, so the behaviour stays the same. The session is signed in before the activity is created, the same application context from RuntimeEnvironment is used, and setup() still runs the full lifecycle. It keeps `throws Exception` so the test signatures don't change. The assertions stay as they are: clicking the first child of search_wrapLayout and then confirming, and committing "XJ12" into search_orderEt. Nothing outside this test class changes. After the refactor I only need to confirm both tests still pass unchanged.